The launch gift is now claimed on a backend page that opens over the game, and no longer by a direct request. The page's JavaScript bridge has no call that delivers a claimed gift, so a gift claimed on that page never reaches the game's gift listener. The bridge needs a call that takes the gift's id, data and timestamp from the page and passes them on to the game.

YYBJsBridgeProxy dispatches page calls by name. Today it handles closing the page, opening a link outside, and driving the float menu through FloatIconManager (getMenuInfo, setMenuReady and others). Nothing in it touches the launch gift. FeatureManager's "torvaTec" path now opens the gift-claim page through WebBrowser with GIFT_PAGE_TYPE (0) and expects the page's claim to come back through this bridge. I add a "setGiftData" case. It fills a TorvaTecData with giftId from "gift_id", giftData from "gift_data" and a timestamp. It then hands the object to TorvaTecFacade.setGiftData, which probably routes it to the game's listener; that path still needs a look. I route through the facade rather than calling the manager directly, because the facade is the entry point the game side already uses.

For edge cases, the timestamp defaults to 0 when the page leaves it out. A malformed timestamp would throw from Long.parseLong, so I should check how the base proxy handles exceptions. Missing gift_id or gift_data come through as null. A test should bring the app up with the store's gift extras, trigger "torvaTec", make the page call setGiftData, and check the game listener gets the expected gift once.